The filter multi-choice popup calls the list adapter through terse, unclear method names: n0() to read items, f1() to replace them, y() for a range refresh and o() for the count. They hide what each call does, so the popup is hard to read and easy to break. The same kind of calls appear in other list screens. The popup should use the adapter's readable API and keep working exactly as it does now.

Today the popup reads the adapter's items through n0() in four places. It uses them to enable the confirm button only when some item is checked, to clear every checked flag on reset, to build the snapshot from copy() of each item, and to report the checked keys in list order on confirm. Loading goes through f1(items), and reset refreshes the rows with y(0, o()). Judging by how they are used, n0() is probably the backing data list, f1 the list replacement, y a notify-range-changed call and o the item count. So I can map them one-to-one onto data, setList, notifyItemRangeChanged and itemCount. I should confirm that mapping against the adapter base class before relying on it. I am keeping the same calls rather than, say, swapping the range refresh for notifyDataSetChanged, so every row rebinds exactly as before.

Nothing should change in behaviour. An empty list must still leave the confirm button disabled, since any on an empty list is false. The reset must still cover the full range from 0 to the item count. The callback must receive only the checked keys, in order. The same renaming is going into the page container view model, the simple select popup, the tag card view model, the theme search screen and the page container fragment, so those must build too. A test should pin down that the button is disabled for an empty list and for all-unchecked items, that reset clears every checked flag, and that confirm reports the checked keys in order.